The toolbar fragment base class configures the host's action bar through short, unclear calls: a method named J() to reach the host activity, and single-letter methods on ActionBar. Nobody can tell which title, home-as-up, indicator or icon setting each call applies. The fragment should configure the action bar through the standard, readable AndroidX ActionBar and Fragment API, with its behaviour unchanged, so the code can be maintained and checked.

Right now onCreateView reaches the host through J(). When the host is an AppCompatActivity and isActionBarEnabled() is true, it calls a() or e() on the action bar. It calls a() with getActionBarTitle() when getTitleResId() is -1, and e() with the resource id otherwise. It then calls d() with isHomeButtonEnabled(), calls b() with getBackgroundDrawable() only when that flag is true, and always calls c() with createBackgroundDrawable(). getSupportActionBar() is already named here. I can tell the other calls apart by their argument types and by where they sit. They map to getActivity(), the two setTitle overloads, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setIcon. The sibling base fragments use the same pattern, so I'll give them the same names and keep all of them consistent.

I only rename the calls. I keep the control flow as it is: the -1 title sentinel, the rule that getBackgroundDrawable() is read only while the home button is enabled, and the skip for hosts that are not AppCompatActivity. A test should pin these down. It should check the title from a string and from a resource, and that the up indicator is set only when home is enabled. It should check that the icon is always set, and that nothing touches the action bar for a plain FragmentActivity host or when isActionBarEnabled() is false.